When the phone rotates on the red packet details screen, the system recreates the screen and its pages, and the pages do not survive that properly. The sent page should come back still knowing it is the sent list and still showing its data.

Right now RedPacketDetailsFragment takes the activity and the type through its constructor and keeps them in fields. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. Even if it had one, the type would be lost. The adapter reads type to choose row titles, and 0 means the received list, so a recreated page would be broken or would show the wrong list. I am adding a no-argument primary constructor and keeping the two-argument one as a secondary constructor that puts the type into the arguments Bundle, so existing callers keep working. The type becomes a getter over requireArguments(). The activity becomes a getter over requireActivity(), because holding the activity in a field would keep the old activity alive after recreation. This means the activity getter only works once the fragment is attached.

The test should recreate the screen and then wait until a recreated RedPacketDetailsFragment with type 1 is added and has non-empty adapter data.